Deleting an audio from the downloading list still goes through the old DownUtil helper and its auto-increment primary key. The audio entity has moved to the bean package and is now identified by its md5. Deletion should remove the record by md5, as the other screens are being changed to do.

Right now, canceling and removing a downloading item first stops the transfer, waiting 300 ms if needed. It then calls DownUtil.deleteAudio(audio.getPrimaryKey()) and finally deletes the file at rootDir/audio/<audio_md5>. The class also imports GeekTimeAudioInfo from the gen package. The entity now lives in bean.function.audio, and the surrounding code no longer sets or reads a Long primary key, so getPrimaryKey() is on its way out. The md5 already names the download tag and the file, so it is the natural row identity.

I could keep a DownUtil wrapper, but the downloaded presenter and the fragment are switching to DBManager.getInstance().getAudioDao().deleteByKey(md5) directly. I'll match them, fix the import, and add the gen.DBManager import. It needs checking that the DAO's key really is audio_md5, so deleteByKey matches the right row. A test should confirm that deleting a downloading item removes both its DB row and its file.